In the staff-list request code of SendStaffMessages, the server response is stored in a variable named `xml` even though it is parsed as JSON. A comment exists only to explain this. The variable should carry an accurate name so readers are not misled and the comment is no longer needed.

Right now the method checks for network availability and calls CommonFunctions.postDataOnServer(sURL). It stores the returned string in a local called `xml`, with a comment admitting that the response is really JSON. It then checks CommonFunctions.errMessage and passes that string to parser.parseJSON. The name is probably left over from an older XML format. The comment patches over the confusion instead of fixing it. Renaming the local to `json` makes the code explain itself, so I can drop the comment.

This is a rename of one method-local variable. Its only use in this block is the parseJSON call, so that reference changes with it. I'm not touching the error handling, the parser, or the redundant ArrayList allocation. Nothing outside the method can see the local, so no other file needs to change. Behaviour is identical, so no new test is needed. The existing staff-list parsing path should just compile and run as before.